Callers elsewhere in the app ask the font manager to style a view under several different names: applyFonts, applyFont, applyTo, applyTypefaces, and a two-argument form that takes a needCheckFont flag. FontManager has no functions under those names, so those calls don't resolve. Each should apply the app's fonts to the given view as expected.

FontManager already loads the typefaces from FontIds and has a hierarchy walk, applyToHierarchy, that applies them to a view and its children. The callers that don't resolve all want that same behaviour. Writing a separate walk for each would copy logic that already exists and let the copies drift apart. So I'll make applyFonts, applyFont, applyTo and applyTypefaces one-line delegations to applyToHierarchy, with a short comment saying they are the same walk under the callers' names.

The two-argument applyFontsToView(needCheckFont, view) is different. It carries a flag whose meaning the hierarchy walk doesn't know about. I'll forward it to TypefaceHelper.applyFontsToViews and import app.TypefaceHelper. I still need to check that TypefaceHelper exists with that exact signature, and what it does with needCheckFont.

A test should confirm that each alias gives the same result as calling applyToHierarchy directly on a small view tree. It should also confirm that the flag and the view reach TypefaceHelper unchanged.